The sports event dialog's live preview never plays. Nothing on the live-TV screen builds a preview session, so the preview gets nothing back. The screen should open a preview on the dialog's player view, report its states to the dialog, and restore the main playback when the preview closes.

Today PlaybackSession takes its callback as a RecordingFunctionRef. That fits the recording plumbing, but the screen has to hand it a plain lambda, one that maps each PlayerState onto the dialog's SportsPreviewState. So I'm changing the callback to an ordinary nullable (PlayerState) -> Unit. That lets the fragment pass a lambda straight in, and the RecordingFunctionRef import goes away. Building a preview session also means the session's load step and its 25-second load-timeout step stop being unreachable. They belong back in their normal dispatchers, RecordingSuspendLambda's kind 7 and BackgroundWorkLambda's branch 5, and come out of the unbuilt-kinds files. EpgHost gains createSportsPreviewSession so the preview can ask the screen for one.

The session also has to carry two new pieces of state. The first is a mainPlaybackStopped flag. It is set once the preview has stopped the main player, so that closing the preview restores main playback only when it really was stopped. The second is an isPrepared check: the session is still active and its player view is attached to a window. That guards against work arriving after the dialog's view has been detached. Tests should cover three things. The render lambda receives mapped states. Closing the preview restores main playback only after the flag is set. isPrepared turns false once the view detaches or the session closes.